The calls that show the permission dialogs pass a bare 17 as the gravity argument to SheetUtils.permissionDialog and permissionContentDialog. That happens in NearbyServiceHolder and also in several fragments and activities. A reader has to know that 17 is Android's centre gravity, and a typo would go unnoticed. I want every one of these call sites to pass the standard Android gravity constant instead of the literal. The dialogs should still appear centred exactly as they do now, with no change in behaviour. This makes the intent clear and keeps the call sites consistent across modules.

In NearbyServiceHolder, two permission-request results can show PermissionDialogSheet through SheetUtils.permissionDialog. Each has one branch for when shouldShowRequestPermissionRationale is true and another else branch. All four calls pass the current activity from AppManager, the integer 17, an empty string, and a listener that reacts when the selected id is 1. The 17 is the gravity for the sheet. It equals Android's Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Nothing is broken at runtime. The problem is that the magic number hides its meaning and invites copy-paste drift.

The fix is to import android.view.Gravity and replace 17 with Gravity.CENTER in each of the four calls. I could add a project-level constant or a SheetUtils overload that defaults to centre. But the parameter is plainly an Android gravity value, so the platform constant is the most honest name and needs no new API. It also keeps the signature the same for callers that might pass other gravities. Because Gravity.CENTER is a compile-time constant equal to 17, the compiled value is identical. The dialogs' position, the rationale and else branches, and the listener handling of id 1 all stay exactly as they are.

The same literal appears in other files, so the change has to reach all of them together. Those are MakeMoneyWebFragment, GetCopyWritingActivity (including its permissionContentDialog call), NearbyFragement and TiktokVideoFragement, plus probably others. Each one needs the import added, or it won't compile. Once I'm done I should search the project for any remaining permissionDialog or permissionContentDialog calls with 17. I also need to make sure the import doesn't clash with an existing Gravity name in any of these files.

There is no new logic to test. A build is the main check, and it will catch a missing import. If a test is wanted, it should only confirm that the gravity SheetUtils receives from these paths is still Gravity.CENTER, so the dialogs keep appearing centred.